The quiz screen's state type sits in the model package as QuizPage, while other screen states such as LoadingState live in the state package. Move it there under a state-style name, so quiz state is found and named like the rest, without changing behavior.

Today QuizViewModel keeps a MutableStateFlow typed as QuizPage, seeded with EmptyQuiz. QuizFragment's handlePage accepts a QuizPage and switches over CurrentQuizPage and FinishQuiz. The type lives in the model package, although it is not a data model. It describes what the screen shows: no quiz, the current page, or the end. That is why it belongs in the state package next to LoadingState. I am defining it there as QuizState, an interface with a short doc comment. I am renaming rather than aliasing, so two names for the same thing do not linger.

The fragment and view model need only their imports and type annotations updated. EmptyQuiz, CurrentQuizPage and FinishQuiz probably implement the old type, so each needs to point at QuizState, and the old QuizPage file should go. A compile is the real check. A small test could still pin down that pageFlow starts at EmptyQuiz and that handlePage covers each case.